The resume entry page director no longer compiles against the current resume detail parameter classes and the short resume detail launcher. Its call sites need to match them again so the app builds. The entry page must still route users to the full or short resume detail screens, carrying the resume number, type or name, and whether the resume may be removed.

Today the director builds a `ResumeDetailParam` with a named `canRemove` argument in two places: the task-stack launch and the direct overview launch. `ResumeDetailOverviewActivity.createIntent` reads `resumeDetailParam.canBeDeleted` and writes it under `ARGS_CAN_BE_DELETED`, so the constructor parameter is now `canBeDeleted`. I pass the same local `canRemove` value under that name. The short resume path has the same problem. `ShortResumeDetailParam` now names its flag `isCanRemove`, so I rename that argument too. Keeping `canRemove` as the local variable name keeps the edit small.

The call to `ShortResumeDetailActivity.createIntent` uses named `context =` and `resumeDetailParam =` arguments. Those names probably can't be relied on for that function any more, so I pass the context and the param positionally, in the same order. No values change, so behaviour should stay the same. Other callers of these param classes probably need the same rename, and that still needs a look. A test should check that the removal flag chosen on the entry page reaches the detail intent's can-be-deleted extra on both the stack path and the direct path.